The single method on JunkFilter that every scanner and cleaner implements is called accept2. The name says nothing about what it does, and it misleads readers into thinking it is a filter predicate. Rename it across the interface, all implementations and callers so the code reads clearly.

Every scan and clean step (ResidualScanner, JunkScanner, ThumbnailScanner, QueueTask, the anonymous status-setting filter inside CleanTask, and others) overrides JunkFilter.accept2(CleanTask). The method runs the whole step: it sets up cancellation, reports progress to the listener and does the work. It does not accept or reject anything. The "2" suffix looks like a leftover, and the Javadoc already has to explain it, for example that ResidualScanner's version "always returns false." I want a name that says the method runs the task, and execute fits.

This has to be a pure rename with no change in behaviour. The interface declaration, every @Override, and the direct calls in JunkScanner (tnSc and emptyScanner) must change together, or the build breaks. Comments that mention accept2 also need updating, such as the one about invalid regexes ending the scan. Other files change too and are not shown, so I will search the project for any remaining accept2 references. A compile check and the existing scan tests should be enough to confirm nothing else changes.